The question form has two problems at its end. When the second-to-last answer marks the final question as skipped, the index jumps past the end and the form cannot be submitted. When sending the last answer fails or the device is offline, pressing send again adds that answer a second time, so the saved form carries duplicates. Both should be fixed so every form can be finished and each answer is sent once.

In the next-question handler, when `skippedList` contains `questionIndex + 1`, `questionIndex` is bumped twice. That is fine mid-form. But if the skipped question is the last one, the index lands at or past `questionsData.getQuestions().size()`. The last question is where the form is sent, so it must never be skipped. I'll only take the double step when `questionIndex + 2 < size`. Otherwise the last question is shown normally. That keeps the skip logic for every other question and needs no special case in the send path. I should still check whether anything else, such as the progress bar or the display of that last question, assumes the skip happened.

On send, the final answer is appended to both `questionsModelList` and `questionsModelListFinal`, and the final list is what goes into `AnswerRespondedDataModel`. A retry after a failed or offline save reruns this block and appends again. Instead I'll build a fresh `answers` list copied from `questionsModelListFinal`, add the last answer to that, and send it, leaving the persistent list untouched. `questionsModelList` is still appended on each press. I need to check whether it is used for sending anywhere else, probably not. Tests should cover two cases: skipping into the last question stays in bounds, and pressing send twice produces a payload with the last answer exactly once.